The document capture screen, like several other capture and verification fragments, still calls framework methods through short, meaningless names such as l0(), H2(), H0(), f2().u().a(...) and d(). It is hard to read, review or maintain. These calls should use the real, readable AndroidX Fragment and back-press API names, with behaviour left the same.

Today DocumentCaptureFragment does four things through terse names. dismissPermissionRefusedDialog checks dialog.l0() for null and then calls dialog.H2(). showGuidance passes H0() as the lifecycle owner to guidanceToastView.show. onCreate registers the ScreenLifecycleObserver through f2().u().a(...). onDestroy unregisters it through lifecycleObserver.d(). The surrounding code and the doc comment tell me what each one means: l0 returns the fragment manager, H2 dismisses the dialog, H0 is the view lifecycle owner, f2() is requireActivity(), u() is the OnBackPressedDispatcher, a() is addCallback, and d() is remove on the callback. I map each to its proper AndroidX name, getFragmentManager, dismiss, getViewLifecycleOwner, requireActivity().getOnBackPressedDispatcher().addCallback and remove. I also update the doc comment so it names getFragmentManager(). The control flow stays the same, as do the null checks and the order of super calls. The only aim is readability.

The same names appear in DocumentCaptureFragment2, FaceVerificationFragment, ChipVerificationFragment and MynaFlowFragment. There the lifecycle overrides (W0, c1, Z0, h1, k1, s1, x1) and accessors such as W(), b0() and g2() need their real names too. Renaming an override matters: it must still override the framework method, so @Override has to compile. I should also look for any leftover callers of the old names. A test should confirm that the back callback is added once and removed on destroy. It should also confirm that the permission dialog is dismissed only when it has a fragment manager.